Some screens reach the multi-category wallpaper activity's companion using names it does not provide: canShow, checkLimit, launch, start, openMulticlass, setDestroyCallback. Those calls fail to build. The companion should answer to these names and behave exactly like its existing limit check, launch and destroy-callback code.

The companion of MulticlassWallpaperAct already does the real work. canAddWallpapers decides whether a given number of wallpapers can be added. startActivityWithBean and startActivityWithList open the screen. The destroyCallback field holds what runs when the screen is torn down. Other parts of the project probably call these under other names, which is why the build fails. The same is happening in WallPaperModuleHelper, which is gaining a matching checkAdThenInvoke overload. I don't want to rename or duplicate the originals, since other callers may use them. So I add thin one-line aliases that forward unchanged: canShow and checkLimit go to canAddWallpapers, and launch, start and openMulticlass with a nullable WallPaperBean go to startActivityWithBean.

I add a second launch overload that takes an ArrayList of WallPaperBean and a PageTag and forwards to startActivityWithList. Kotlin resolves it from the parameter types, so it doesn't clash with the bean-only version. setDestroyCallback only assigns destroyCallback. Whether any existing code relies on destroyCallback not being replaced still needs a look. A test should check three things. Each alias returns the same result as canAddWallpapers for the same size. The bean and list launch calls build the same intent as the originals. A callback set through setDestroyCallback is the one that runs on destroy.